The module's data-binding mapper and its binding class are written against opaque single-letter types and methods (a base class, a component type, and methods like c and e). So the mapper cannot be used or read as a normal androidx data-binding mapper, and tests call meaningless names. The mapper should present the standard androidx DataBinderMapper contract, so callers and tests use the familiar API.

Right now AppDataBinderMapper extends j_2 and overrides a, b, c, d and e, taking l_2 as the binding component. ActivitySportsSettingBinding's constructor also takes l_2. What these methods do is clear from their bodies. One collects dependency mappers, one turns a BR id into a string, one builds a binding from one view while the other never builds one from an array of views, and one maps a layout tag to an id. But the names hide all of that. Nothing outside these classes should need to know the unclear e.l types. So I am moving the mapper onto androidx.databinding.DataBinderMapper and DataBindingComponent and giving the overrides the framework names: collectDependencies, convertBrIdToString, the two getDataBinder overloads, and getLayoutId. The base-adapters dependency becomes androidx's DataBinderMapperImpl. The method bodies stay as they are, so the behaviour should not change. That covers the mismatched-tag IllegalArgumentException, the "view must have a tag" message, and getLayoutId returning 0 for unknown tags.

The binding constructor has to take DataBindingComponent so it still matches what getDataBinder passes in. Any other callers of the old names probably need a look too. The existing test must switch from c and e to getDataBinder and getLayoutId and keep checking the same outcomes. Those are: the root view comes back for the right layout, null for item_award, layout ids from tags, and both exceptions.